The local draft tables for broken-goods documents keep both the document being edited and rows loaded only for viewing, told apart by the view flag. The save and lookup routines ignore that flag, so saving the head while view rows exist for the org can wipe those rows, and barcode deletes reach other orgs and viewed documents. A rebuilt head row can also lose its org and user, so the draft becomes unreachable. Saves, lookups and deletes should touch only the current org's editing rows, leaving viewed documents intact.

Both broken_head and broken_item carry my_broken_new_or_view, and every write for the draft stores an empty string there. That makes the empty flag mean "the document being edited now". The head-saving routines that set s_docdate find the current head by s_orgcode alone. When more than one row matches, they delete every row for the org and insert a single fresh one. So if any view-mode head exists for the org, the count goes above one and the viewed document's head is destroyed along with the draft. The item upserts that look up by barcode or by a caller-chosen field, and deleteItem, have the same blind spot. deleteItem does not even filter by org, so one barcode can remove lines everywhere.

The fix is to add the empty view flag to every one of these selections and deletes, alongside the org code. I'm also moving the head queries from string-concatenated quoting to bound arguments. That keeps them consistent with the item queries, which already use placeholders. It also means an org code containing a double quote can't break the SQL text. I'm deliberately not changing the "delete duplicates and reinsert" strategy itself. It is what the surrounding comments describe, and keeping it one-row-per-org for editing rows is the intended invariant. The problem was only that the scope was too wide.

The head update that writes id card and PromptPay OTP builds cNewRead without org or user. The comment above it already warns that in the duplicate case, columns not in cNewRead fall back to defaults. That means the reinserted row gets no s_orgcode and becomes invisible to every org-scoped query. I'll put s_orgcode and s_cuacc into it so a rebuilt row is still found. Whether that method's own lookup already filters by the view flag still needs a look, so it matches the others.

Near the top, the routine that reads the head inserts a blank row when none exists and then re-queries. The first cursor is abandoned there, so I'll close it before the insert. The re-query still returns at least one row unless the insert fails.

One edge case is rows whose flag is NULL rather than an empty string. An equality test against "" won't match them, so such rows would be ignored by saves and deletes, and a save could insert a second editing head instead of updating the old one. Every insert path I can see puts "" explicitly, so this is probably only a concern for data written by older builds. It's worth checking how view rows are written and whether any path leaves the flag unset. I also need to confirm that whatever loads documents for viewing uses a non-empty flag value. Otherwise this scoping separates nothing.

Tests should seed one org with an editing head and a view-mode head, then call each head-saving routine. The view head must survive, and only the editing row should change. With two editing heads plus one view head, the duplicate path should leave exactly one editing head carrying the right org and user, plus the untouched view head. For items, an editing line and a view line with the same barcode must stay separate under the upserts. deleteItem must remove only the editing line of the current org and leave other orgs' lines with that barcode alone.